The main-screen test refers to the navigation controller through opaque names such as `g_2`, `f()` and `.j`. The activity and the bottom-navigation callback now use the real androidx Navigation types. The test should match them. It should read the controller from the nav host view and check the current destination's id through the public navigation API. This keeps the test readable and keeps it compiling against the same types the activity uses.

Today `eachDestinationOpensByItsBottomItem` takes the tag of the `nav_host_fragment_activity_main` view and casts it to `g_2` from the `j0` package. After each tap it compares `controller.f().j` with the expected id for bookshelf, downloadedBooks and books. Those names are unclear. MainActivity is switching to `NavController`, `NavDestination`, `addOnDestinationChangedListener` and `destination.id`, and the menu callback now reads `navController.currentDestination`. So the test should speak the same language. Otherwise it keeps a cast to a type the activity no longer names, and the import of `j0.g_2` probably leaves it out of step with the rest.

The fix is to import `androidx.navigation.NavController`, cast the tag to it, and assert `ids[i]` against `getCurrentDestination().id`. I keep the `getTag()` lookup because that is how the test already finds the controller. I still need to check that the tag really holds a `NavController`, or the cast fails at runtime. I don't add a null check on `getCurrentDestination()`. A null there should fail the test loudly, because the tap is meant to navigate. The rest of the loop stays unchanged: the action-bar title, the checked menu item and the selected child view, plus the fragment class per tab. The test still pins down that each bottom item moves the controller to its own destination id.